The feed ad rendering code in the `Ad` class carries redundant explicit casts. One casts the interstitial wrapper lookup to `LinearLayout`, and another casts the first image-list entry to `MMAdImage` before reading its URL. Each cast needs an import that serves no other purpose. Remove this noise so the code is cleaner and compiles without unnecessary-cast warnings, while ad behaviour stays exactly the same.

Today, when the feed type is `FeedType.interstitial`, the code looks up `R.id.ll_feed_wrapper` in the inflated container and casts the result to `LinearLayout` before assigning it to `wrapper`. Later, when populating `iv_feed_image`, it takes `ad.getImageList().get(0)`, casts it to `MMAdImage`, and calls `getUrl()`. `findViewById` is generic in current Android APIs and infers its return type from the target, so the first cast is redundant. The same holds for the second cast if `getImageList()` already returns a typed list of `MMAdImage`, which is probably the case given how the SDK is used here. That should be confirmed against the mediation SDK, because if the list were raw, dropping the cast would break compilation.

I plan to drop both casts and the `LinearLayout` and `MMAdImage` imports that exist only to support them. I'm not changing the declared type of `wrapper`, the null and size guard on the image list, or the Glide loading. Runtime behaviour doesn't change. If `ll_feed_wrapper` were ever something other than a view assignable to `wrapper`'s type, the failure would only shift from the cast to the assignment. The check is that the project compiles cleanly. A quick smoke test should also confirm that interstitial and non-interstitial feed ads still register their wrapper and load the first image.